The stage-list item lambda still implements the generic Function3 interface. It also hands its toggle and stage-click lambdas straight to ChallengeUi.StageCard, which now expects the project's own callback and function types. The item must fit the composable function interface the list uses and pass callbacks StageCard accepts, so the stage list compiles and renders again.

StageItemLambda counts finished stages, sums their stars and then calls ChallengeUi.StageCard. Today it implements kotlin's Function3, passes onToggle untyped and passes onClick as a plain Function1. The StageCard signature seems to have moved to callbacks.Callback for the toggle and app.functions.Function1 for the item click. Sibling host lambdas such as StageGridLambda and SentenceWordRow are moving to fn.ComposableFunction3 as well. So this class falls out of step in two places: the interface it implements and the arguments it passes to StageCard.

I'll keep the lambda objects the class already holds and cast them at the call site, the same way the other callers do, rather than change the field types or the constructor. That keeps construction sites untouched. The risk is that the casts only hold if the objects actually implement those types at runtime, which still needs a look where they are created. If ComposableFunction3 declares a separate invoke, the existing three-argument invoke has to satisfy it, probably as it already does. A test should render a stage group and check that toggling expands the card and that tapping a stage reaches onStageClick without a ClassCastException.